The cast player listener no longer compiles against the current Cast library, where `RemoteMediaClient.mediaStatus` is typed as nullable. Every place that reads `queueRepeatMode`, `queueItems`, `currentItemId`, `getIndexById` or `getItemByIndex` straight off `mediaStatus` is now rejected, even right after an explicit null check. The listener needs to build again with its current behaviour intact. That means repeat mode is still pushed only when it differs and the receiver is not idle, queue changes still trigger a reload, and event 11 is still unlocked when the receiver's current item cannot be resolved.

Today the listener reads `remoteMediaClient.mediaStatus` many times in a row. It checks `mediaStatus != null` and then dereferences it again: for the idle check and `queueRepeatMode`, for `isQueueChanged(...queueItems, allTracks)`, for `getIndexById(currentItemId)`, and for `getItemByIndex(current)`. Now that `mediaStatus` is declared nullable, Kotlin will not smart-cast it after the null check. It is a getter on a class from another module, so the compiler cannot assume that a second read returns the same non-null value. Each of those dereferences is therefore an error.

The tidier fix is probably to read `mediaStatus` once into a local and smart-cast that. I'm keeping the existing shape instead and asserting non-null with `!!` at each dereference that already sits behind a null check. That keeps the edit mechanical and the control flow identical, which matters given the lock and unlock dance around `delayedTaskQueue`. I'll leave the existing `mediaStatus?.getIndexById(...) == null` guard in place. With a safe call the argument is not evaluated when the receiver is null, so the `!!` on `currentItemId` inside it never fires on a null status. The remaining risk is the status turning null between two reads. I believe these callbacks run on the main thread, but that still needs a look; if it can change underneath, a local snapshot would be the follow-up.

This goes together with the other compile fixes in the cast code. The session listener's parameters are becoming non-null, and `PlaybackListenerAdapter` is instantiated with `()`. `delayedTaskQueue`, `pendingLoadCount` and `prependedCount` in `CastController` become `internal`, presumably so code outside `CastController`, such as this listener's `CastController.delayedTaskQueue?.unlockEvent(11)`, can reach them. A test should pin down that behaviour is unchanged:
- `queueSetRepeatMode` is called only with a non-idle status whose `queueRepeatMode` differs from `CastController.repeatMode`.
- An unknown `currentItemId` unlocks event 11 and returns.
- A null `getItemByIndex(current)` result also unlocks 11.